The app's main activity gives no way to reach the user's notifications. Only the components screen and the newsfeed can be opened from its overflow menu. Users want a "Notifications" entry there that opens their notifications list, so they can see, act on and hide notifications.

MainActivity builds its options menu with two entries, components_open (always shown as an action) and newsfeed_open. onOptionsItemSelected opens each one, the newsfeed through NewsfeedFragment.NewsfeedNavigator. A notifications screen is being added as a Kotlin NotificationsFragment in com.vk.notifications, so the activity needs a third menu item, keyed by a notifications_open string, that opens it. The fragment uses that same string as its toolbar title. The item's id is the string resource itself, matching the existing pattern, and the new check needs its own return true so selection stops there.

The newsfeed has its own navigator class. The notifications fragment doesn't appear to need any arguments, so a plain new Navigator(NotificationsFragment.class) is probably enough and avoids adding a subclass. I still need to confirm that the generic Navigator is reachable from MainActivity's imports. The Robolectric test should drive onOptionsItemSelected with a RoboMenuItem(R.string.notifications_open). It should then check that the list renders notification texts and buttons, that the request carries count 30 and mark_as_viewed_after 1, and that long-press hide removes an item.